Some callers of the asset image loader use the names `load`, `loadImage` and `a`, but the loader answers only to `loadBitmap`, so those callers cannot build. Each of these names should work and behave exactly like `loadBitmap`, so there is still only one way asset images get loaded.

Today `AssetImageLoader` loads an asset image through `loadBitmap(context, fileName, view, asBackground)`. It can set the bitmap on the view as its image or as its background, and it returns the bitmap. Other parts of the code, probably including plug-ins, call the same operation as `load`, `loadImage` or `a`. The new `ImageLoader` follows the same pattern: its `a` forwards to its `load`. Renaming `loadBitmap` would break the callers that use that name. Rewriting every caller may not be possible if some sit outside this module. So I add three thin public static methods that forward all four arguments unchanged and return whatever `loadBitmap` returns.

Because each alias only delegates, nulls, missing files and the `asBackground` choice behave exactly as they do in `loadBitmap`, and the caching stays in one place. I still need to check that the class has no existing method with one of these signatures. A test should call each alias and `loadBitmap` with the same asset and view. It should check that they return the same bitmap and set it on the view the same way, once with `asBackground` true and once false.